Code across the app reaches the shared application context on ModuleAppConfig through its appContext field to look up localized strings, and that name is being retired in favour of one consistent reference. Every caller, including the URI import task's error messages, needs to move over so the project still builds and keeps showing the same localized text once the old name is gone.

In the import task, three failure paths throw a RuntimeException whose message comes from ModuleAppConfig.appContext.getString. The first fires when the file name yields an empty extension (file_extension_not_supported). The second fires when the copied file is null, missing, or has length of zero or less (unable_to_create_file_at_destination). The third covers the "file already exists" branch. The logic around them stays as it is. Only the context reference moves to ModuleAppConfig.instance, and the string lookups still happen at the moment of the throw.

I could keep appContext as an alias, but two names for the same object invite drift. So I'm renaming every caller: the enums that resolve labels in toString or getName, the toasts, the tooltip, the DSException message, and the doc comments that say the field must be set first. The ModuleAppConfig declaration and its assignment probably change alongside and still need a look. Whatever sets the field must still run before any of these lookups, or they fail as before. Compiling is the main test. A focused check should confirm that an import of a URI with no extension surfaces the localized unsupported-extension text.